The roundabout account list in the bouncer needs to hand its items to the report and the adapter without breaking. Today it can crash on the unchecked cast to a list of strings, and the adapter can be driven off the UI thread. The list has to render, and its "add account" row has to open the native login screens.

Today LoadAccountsContinuation gets the built items through suspendCoroutineUninterceptedOrReturn from RoundaboutInteractor.buildItems. It casts the result to List<String> for the reporter under an UNCHECKED_CAST suppression. Then it calls submitAndAwait on the adapter in whatever context the continuation resumes in. The items are probably not plain strings, so the reporter can fail once it reads an element as a String. Because the continuation is resumed uninterceptedly, submitAndAwait can also run on a background thread, and RecyclerView updates have to happen on the main thread.

I will give the reporter a list of texts by calling toString on each item, which avoids the cast. I will wrap only the adapter submission in withContext(Dispatchers.Main), so the build and the report stay on their current thread. Whether toString gives the text the report wants still needs a check on the item types. The test should drive the bouncer in Robolectric and check that the RecyclerView shows the "add account" row. Clicking that row should start DomikActivity, with its login field and next button visible.